Tapping "Add to cart" on a day trip's details opens a bare placeholder screen. It shows the trip's name and one button that adds the trip and jumps to the cart. It should open the real guests screen: the adult and child prices, picking guests, a price breakdown, its own Add to cart, and back and cart icons. Users need to see what they are paying for and who is coming before the trip goes into the cart.

Today Day_trip_add_to_cart_screen draws a NavScreenFrame with the trip's name. Its single button calls navBAddThenOpenCart with a CheckoutCartViewModel and an order built by navBDayTripOrder. No prices or guests appear anywhere. I plan to make it render the guests screen, StringUtils2.GuestsScreen. I'll pass it the day trip state and user details, wire back to popBackStack, and send the cart icon to "Cart_screen". That screen relies on pieces nothing else provides: a summary of prices by age group read from the trip's "prices" list, the calculated price, the cart count, and the add-to-cart success and error. Those helpers need writing. Prices come from matching ageGroup without regard to case. A missing group gives an empty string rather than a failure.

The test in JobsDTest has to reflect the new flow. The fake day trip needs a "prices" entry with an ADULT amount. After the first Add to cart, the test checks for the adult price "KES 3500.0" and "Add guests". It then taps Add to cart and checks that the cart got d1 as DAY_TRIP. Last, it taps Cart and waits for the route to become Cart_screen. The old check for the "DAY_TRIP" text goes.